Several presenters, fragments and activities keep single-use local variables that only pass a value straight on. Examples are the access token check and the auto-sync check in the health presenter. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In HealthFragmentPresenter, getHealthIndex stores DataManager.getAccessToken() in accessToken only to pass it to TextUtils.isEmpty. syncDeviceData stores DataManager.needAutoSyncDeviceData() in needSync only to negate it. Neither variable is read again, so I can put each call straight into its if condition. Each method still calls its DataManager getter exactly once and in the same place, before the early return, so the order of side effects doesn't change.

The same pattern shows up elsewhere, so I'll clean those up together. That covers the URL locals in the blood pressure and blood oxygen click handlers and the battery and sleep-data locals in HealthFragment. It also covers the loop variable in LogRecorder, the command bytes in SetStepNumberActivity and the chart model in SleepRecordActivity. These are pure refactors, so there's no new behaviour to test. Existing checks for the empty-token early return and the skip-sync path should keep passing unchanged.